String lookups across the codebase go through several separate `StringLookup` classes: `strings.StringLookup`, `shared.StringLookup` and `support.StringLookup`. Some callers use `get`, others use `lookup`. Having several equivalent entry points makes it unclear which one is authoritative, and they can drift apart. All callers, including the transaction history adapter, should resolve their strings through the single consolidated `app.strings2.StringTable`, keeping the same numeric ids and the same resolved text.

The transaction history adapter imports `strings.StringLookup`. It calls `StringLookup.get` for several things: the fallback returned when `_trxRecords` is empty instead of the first record's `tranDate` (id 68289), the default values of `Item`'s string fields (45408), and the labels that `Item.toString` concatenates before closing with ")". Other files pull the same kind of lookups from `shared` or `support` packages, through either `get` or `lookup`. The project is moving every caller onto `app.strings2.StringTable`, so this file has to follow. The alternative is to leave it on the old package and rely on that package continuing to exist, but that keeps the duplication alive.

The change here is mechanical. I swap the import and replace each `StringLookup.get` with `StringTable.get`, keeping the ids exactly the same so the resolved text doesn't change. In other files I see both `StringTable.get` and `StringTable.lookup` in use, so I keep `get` here and leave the method choice per call site as it is. Every default parameter and the `toString` output should yield identical strings afterwards. A test should check that the adapter's empty-list fallback and `Item().toString()` produce the same strings as before. I should also grep for any remaining `StringLookup` imports so the old classes can eventually go.